Saving a program blocks the thread that calls it, because the program insert is not suspending. A view model coroutine on the main thread therefore cannot save one without Room rejecting the call. Programs should be able to be inserted from the main thread like every other DAO call, without each caller having to switch threads first.

Today ProgramDao.insertProgram is a plain blocking function that runs on whatever thread calls it, unlike getAllPrograms, which suspends. That is why the round-trip repository test wraps its body in runBlocking(Dispatchers.IO), with a comment saying it stays off the main thread because Room requires that for the blocking insert. Adding a withContext switch in each caller would work, but it leaves the trap in place for the next caller. Making insertProgram suspend lets Room run it off the calling thread, which matches the rest of the DAO. Any callers that are not already in a coroutine probably need a look.

The test should then use plain runBlocking, running on the main thread the way a view model's coroutine would. The Dispatchers import goes away. The round trip through the Hilt-wired modules over "app_database" stays as it is, so a regression back to a blocking insert would fail there.